The home page test has one long method that checks the home screen's navigation tiles, a car row's detail screen, pull-to-refresh, and the offline start with cached rows. When any step fails, the test name does not say which behaviour broke, and the refresh and offline checks never run. The tile checks assert one screen at a time, so a failure shows only the first wrong tile. I want navigation and refresh/offline covered by separate tests, and a tile failure that shows every screen the tiles opened, without losing any behaviour the test covers today.

Today homePageFromServerOpensEachScreenAndShowsOffline does everything in sequence. It reads the rows and checks the section headers and a domestic car, and it checks the banner count and the operate image. It taps six tiles through a local tap(main, id) helper that clicks and returns started(main). Then it opens a car detail and the 平行进口车 list. After that it renames a car on the StubServer, pulls to refresh, and finally starts a second MainActivity pointed at a dead server to check the no_net_view with cached rows. Each concern depends on the earlier ones passing, and a failure only names the whole method.

I will split it in two. homePageFromServerOpensEachScreen keeps the row, banner, tile and detail checks. refreshShowsTheServersRowsAndOfflineTheCachedOnes gets its own server() and home(), reads the rows again, and continues with the existing rename, refresh and offline block. Both tests need the same domestic car, the first one with carType "2". A small static helper, domestic(), avoids copying that stream filter. In the refresh test, `first` is still found by its row index 2 against the freshly read rows. The two inline comments become a javadoc on the new test, which says the same thing.

The local tap that returns an intent does two jobs, and it is the only reason the tile assertions read as one-liners. I will delete it and write tap(main, id) followed by started(main) explicitly, so the click and the intent lookup are separate steps. The calls that remain still need a tap(MainActivity, int). I should confirm which helper they resolve to once the local one is gone (probably a shared one that only clicks), and that it does not already consume the started intent before started(main) reads it. The tab test's publish taps change the same way.

For the tiles, I loop over import_ll, china_ll, find_china_ll, carrier_ll, search_tv and used_car_import_ll. Each tap records the class name plus an integer: BrandActivity.TYPE, falling back to "carType", then 0. One list comparison then shows every opened screen at once. The expected values are BrandActivity 1 and 2, FindCarActivity 2, CarrierActivity 0, SearchActivity 0 and NetActivity 0. That covers what the old checks asserted for the brand, find, carrier and search tiles. It also tightens those tiles: import and china now check their target class, and find_china's 2 may come from either extra. The used-car tile is the one place coverage changes. It used to check only the "二手车" title extra and now checks that NetActivity opens. I should decide whether to keep the title check too rather than drop it silently.

I will also fold a few pairs into single assertions, like the first two row headers as a sublist and the detail's carSourceID with its type. That matches how the car detail test is being condensed at the same time.

What the tests should pin down stays the same. The headers sit at indexes 0, 1 and 2 + FirstPageFragment.improtCount. The domestic car is listed, the banner has 2 pages, and the operate image loads. Each tile opens its screen with the right type, and a row opens CarSourceDetailActivity with its sourceId and type 2. Refresh picks up the rename and one car fewer. The offline start shows cached rows below the retry view. The try/finally that restores the car's name and the obdator.server property also has to stay intact in the refresh test.